On the main screen, the watch-connection polling misbehaves around pausing: the status button keeps changing while the activity is in the background, and after a refresh tap plus a restart, several "no watch" polls can pile up. The "More" button also opens this app's own store listing instead of the developer's page of watch faces. Both should behave correctly and be covered by tests.

In onPause, MainActivity calls IV_SCREENSHOT.getAnimation().cancel(). If no animation is attached, that probably throws, and the catch swallows it. clearAnimation is then skipped, and possibly any teardown after it. The node lookup clears NODES on the background thread before Tasks.await returns, while the UI thread may still read the list. Each "no nodes" result also assigns a fresh NODES_TIMER without cancelling the one before it. A tap on btn_watch2 followed by a restart can therefore leave two 5 s pollers running, and onPause cancels only the latest.

I'll switch to IV_SCREENSHOT.animate().cancel(), and await into a local list that I swap into NODES inside runOnUiThread. I'll also cancel any existing NODES_TIMER before creating the next one, because that is simpler than tracking every timer I create. The "More" button will open the seller page instead of URL_STORE_PAGE + getPackageName(). In the test, I'll tap refresh, pause, connect a watch, and let 6000 ms pass. That pins down that a paused activity still shows "watch not connected". After a full restart, the button must reach "install on watch" within 5000 ms. The URL test for btn_more needs the developer page as its expected value.